The transfer-flow query page sets visibility on many of its views with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. The no-data layout, the record list, the red point, the reason row, the title container and the history-record link all toggle this way, so mistakes are easy to make and hard to spot in review. I want every visibility call on this page to say what it means by name. Behaviour must stay exactly the same. The same cleanup is under way on the sibling IPO and tender-offer screens.

Right now MultiBankTransferFlowQueryPage calls setVisibility with literal ints everywhere. The item binding shows or hides llReason depending on RzrqConfig's showTransferReason flag and whether the record has a reason. hideRedPoint sets tvRedPoint to 4. The no-data setup shows llNoData. initView hides rlTitleContainer with 8 and tvHistoryTransferRecord with 4 when the config says so. setItemText shows its TextView with 0. The data observer swaps rvTransferRecord and llNoData between 0 and 8 in its three branches: null info, non-empty list, and empty list. The red-point check at the end shows tvRedPoint with 0 when the stored count is 0.

The page works. The problem is readability and risk. The only thing separating "hidden but keeps its space" from "hidden and collapsed" is the difference between 4 and 8. In this file that difference matters. The history link and the red point use INVISIBLE (4), probably so the title row's layout doesn't shift. The title container and the list use GONE (8). Someone editing this later could easily copy the wrong number. The sibling files in this cleanup show the same pattern. One of them, BaseTenderOfferQuery, even carries a comment explaining that 0 is View.VISIBLE, and that comment can go away once the constant is used.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. I considered a small helper or Kotlin-style extension such as show/hide, but the page already spells out each call, mostly with Intrinsics null checks on binding fields, and a helper would add a new name to learn. It also wouldn't make the INVISIBLE-versus-GONE choice any clearer. The framework constants are the vocabulary every Android reader already knows. View is already used in this file, for example as the type of llReason, so its import should already be there. I still need to confirm that once the file compiles.

The main edge case is keeping 4 as INVISIBLE rather than tidying it into GONE. Both spots that use 4 must stay INVISIBLE: hideRedPoint and the hideHistoryTransferRecord branch in initView. Changing them would reflow the title area. A less obvious trap is setItemText. It only makes the view visible when the value is non-empty and never hides it otherwise. I'm not changing that here. It's the existing behaviour, and this task is strictly about naming.

The other files in the same pass need the same mechanical treatment. PurchaseListAdapter flips stockLayout, tvDebtTip and debtInfoLayout for recycled rows. RemindTimeSetPage shows deleteButton. BaseTenderOfferQuery shows its sub text view in two bind paths, and its comment gets trimmed to just the recycling rationale. I should grep the module for any remaining setVisibility calls with numeric arguments so the sweep is complete, and check each file's View import.

Since the constants compile to the same ints, no runtime behaviour should change. A test's job is to lock that in. For this page, a UI or Robolectric test should feed the observer null info, an empty record list and a non-empty one. It should assert that rvTransferRecord and llNoData end up GONE or VISIBLE in the right pairing for each case. When the config flags are set, it should assert that tvHistoryTransferRecord and tvRedPoint are INVISIBLE (not GONE) and rlTitleContainer is GONE. It should also check that llReason is GONE when there is no reason or the flag is off, and VISIBLE otherwise.